Two comments in MemberGiftManagementActivity describe the single-pane home handling with the opaque names m0() and W0(). A reader can't tell what they mean. The comments should say plainly that home is consumed only when the back stack is non-empty, so the behaviour is easy to follow.

The activity picks between two-pane and single-pane layouts. In single-pane mode the detail fragment replaces the list in the left container. onOptionsItemSelected then acts on android.R.id.home only when twoPane is false. The comment by the fragment transaction and the one in onOptionsItemSelected name m0() and W0(), and it is unclear what those are. From context they mean the back stack entry count and popping the back stack. The comments should say that in plain words, matching the wording now used for onBackPressed in MemberAnalyzeActivity.

This is a comment-only change. The code keeps its behaviour: home is consumed only in single-pane mode with a non-empty back stack, and otherwise the superclass handles it. I'll keep the "above 0" condition as "non-empty" and not invent thresholds. No test is needed beyond the existing build still compiling. I should still check the body of onOptionsItemSelected to confirm it really tests the back stack count before I describe it that way.